The field holding the "other terms" text in the agency-terms popup (and in the agent contract text) is named `rebother_termsate1`, an unclear jumble that hides what it holds. Anyone reading or maintaining the code that loads and renders clause 5 of the terms has to guess at its meaning. The field should carry a plain name matching the server's `other_terms` key, with behaviour unchanged.

In this fragment the terms loader reads `object1.getString("other_terms")` into a field called `rebother_termsate1`. The HTML builder then appends that field after "5、其他条款：". The name reads like `rebate1` and `other_terms` garbled together, so a reader could take it for a rebate value. The fix is a pure rename to `other_terms`, which matches the JSON key, in three places: the declaration, the assignment, and the string concatenation. I rename rather than add a new field and leave the old one alone, because two names for one value would only add confusion.

The agent activity has the same field. It covers the field initialiser ("0"), the `htmlEncode` assignment, the four contract strings (contract, contractP, contractC, contractA), and the reset to null. I'll rename it there too so both classes agree. After that I'll search the project for any leftover `rebother_termsate1` so nothing fails to compile. Nothing about the values should change. A test should load a terms response with a known `other_terms` string and check that clause 5 in the generated HTML contains it.